In the march order list, rows whose order has no delivery attached can show a stale avatar left over from whatever order previously occupied that recycled row. Those rows should show the no-image placeholder, so users aren't misled about who is delivering.

In the adapter's bind code, the shared mAbImageDownloader is pointed at the current row's progress bar. display() is called on holder.itemsIcon only when getDelivery() is non-null. When it is null, nothing touches the ImageView. List rows are recycled, so the icon keeps whatever bitmap the previous bind left there. That is why an order with no delivery can appear to have one.

The fix is an else branch that sets R.drawable.image_no on holder.itemsIcon. Every bind then leaves the icon in a defined state. I'm not routing the null case through the downloader with an empty URL, because I don't know how it handles that, and it would needlessly involve the shared loading view. I'm leaving that loading-view sharing alone here. A pending download could still land on a recycled view, and that probably needs a separate look. A test should bind an order with a delivery to a view, rebind the same view with a delivery-less order, and check that the placeholder shows.